World-map marker interactions currently go through a separate event-dispatch entry point in DefinitionList, alongside a second static method with the same four-argument shape. That method is typed against RenderTarget, even though the real payload is a ValueType2. The ValueType2 constants used here are also being renamed project-wide. The wanted outcome is a single dispatch path for marker hover and menu-option events, typed against ValueType2, with CacheManager compiling against the new names. Every hover transition and every menu opcode from 1008 to 1012 must still send exactly the same event as before.

CacheManager emits marker events in two places. In the hitbox loop, when the mouse is inside a hitbox and the marker is not yet hovered, it sets `hovered` and fires `mouseEnter`. Then, because `hovered` is now true, it fires `mouseOver` in the same pass. When the mouse is outside and the marker was hovered, it clears the flag and fires `mouseLeave`. The three `handleMenuOption` variants map opcodes 1008 through 1012 to `firstOption` through `fifthOption`. All of these go through `DefinitionList.fireEvent` with a marker id, a category or sound id, and a trailing int that differs per call site.

DefinitionList also has `flushBuffer(…, int, int, int)`, which forwards its target and its first two ints to `RenderHelper.draw` together with `Flags2.getDefault(...)`. Its first parameter is typed `RenderTarget`, but what callers really pass is a ValueType2 event type. I am retyping it to take `ValueType2` and making it the one entry point. That gives one method to reason about instead of two near-identical ones. The other option the code suggests is to keep `fireEvent` and retire `flushBuffer`, but `flushBuffer` already holds the `RenderHelper.draw` call and its try/catch. Retyping it and moving callers over changes less, and `fireEvent` can then probably go.

At the same time, ValueType2's descriptive constant names are being replaced by numbered ones elsewhere in the project, so CacheManager has to use the new names. The mapping is where I need to be careful, because it is not in source order for the hover events. `mouseEnter` becomes `typeFifteen`, `mouseLeave` becomes `typeSixteen`, and `mouseOver` becomes `typeSeventeen`. Swapping over and leave would compile fine and silently break hover behaviour. The menu options map in order: `firstOption` to `typeTen` through `fifthOption` to `typeFourteen`. I will use the same mapping in all three `handleMenuOption` methods, since they are otherwise identical.

Everything else at each call stays the same. That covers the `hitbox.marker.id * -1972582227` and `2100700329 * def.soundId` expressions, the operand order in the leave branch, and each site's trailing int literal. Only the method name and the enum constant change. I am not touching the control flow around `hovered` either, so the "enter then over on the same frame" behaviour stays as it is.

Other callers of `fireEvent` and any remaining `flushBuffer(RenderTarget, …)` callers still need a look across the project. Once the signature is `ValueType2`, any RenderTarget caller will fail to compile and has to be fixed or routed elsewhere. I also need to confirm that `RenderHelper.draw` accepts a ValueType2 as its first argument, since `flushBuffer` now passes one straight through. The ValueType2 rename itself lives in its own file and has to land together with this.

A test should cover the hover state machine and the menu dispatch. On the first frame inside a hitbox, the captured event types should be `typeFifteen` followed by `typeSeventeen`. On later frames inside, only `typeSeventeen` should appear. On exit, a single `typeSixteen` should appear and `hovered` should be false. For each of `handleMenuOptionA`, `B` and `C`, opcodes 1008 through 1012 should yield `typeTen` through `typeFourteen` with the given markerId and category passed unchanged. An opcode outside that range should emit nothing.